The ASCII generation service does not behave the same on its second run as on its first when the same instance is reused. The company folder is appended to the output root again on each call, so files land in a nested folder. A header flag set by an earlier run carries into a run whose XML has no header. The record length keeps growing across runs. Separately, the external handler command can hang if it writes a lot to stderr. Every run should start from the configured settings, and handler commands should finish whatever they write to stderr.

Today `strRootDir`, `headerExist` and `intRecordLength` are instance fields that each run changes but never puts back. The generation method appends a separator and the company folder to `strRootDir` in place, and the existing comment already admits that a second call appends the folder again. `intRecordLength` is only ever added to while the data columns are read, and nothing sets it back to zero between runs. `headerExist` is probably set to true only when the XML has a header element, so once one run sees a header, later header-less runs still behave as if they had one. The command runner starts the process with `Runtime.exec` and reads only stdout. If the child fills its stderr pipe, it blocks and never exits.

I could move this state into local variables, or make the bean prototype-scoped. Both mean touching every method that reads these fields or changing how the bean is wired. The smaller fix is to reset each field where its run begins. I keep the configured root in a second field, `configuredRootDir`, injected from the same `ascii.sending.root.dir` property, and copy it into `strRootDir` before appending. `headerExist` becomes false at the start of `validateHeaderConfig`, and `intRecordLength` becomes zero before the data spec is parsed. The comment claiming the length is never reset has to be reworded. For the process, I would rather merge stderr into stdout with `ProcessBuilder.redirectErrorStream` than start a second draining thread. The output is only debug-logged line by line, so one stream is enough, and the existing read-to-end-before-`waitFor` ordering stays in place.

There is one thing I still need to check. `Runtime.exec(String)` splits the command into tokens, but `new ProcessBuilder(String)` treats the whole string as the program name. If `cmd` is an array this is equivalent; if it is a single string, the arguments must be split first. Handler stderr will now also appear in the debug log, which is acceptable.

Tests should run the service twice on one bean. The second run's files should land in root plus one company folder. A header-less XML run after a header run should write no header. The record length should match the second spec alone. A handler that writes heavily to stderr should still complete and return its exit code.